The storage-usage alert emails sent at the three warning levels look broken. The heading is centered, but the horizontal rules and all the paragraphs below it carry stray backslashes in their attributes. Mail clients therefore probably ignore the centering and the rule width, and the body does not match the heading. Administrators depend on these emails to act before the filing box fills up, so they should render cleanly. Every level's email should produce well-formed HTML, with the rules and paragraphs centered like the heading and the text left unchanged.

The daemon's job method builds an HTML body in a StringBuilder and passes it to MailSender.sendBoxUsed. Which body it builds depends on how the usage percentage `per` compares with the thresholds from Conf.getUsedMailAlarm3, getUsedMailAlarm2 and getUsedMailAlarm1, checked in that order with strict greater-than. Each branch starts with an h3 heading written as `align=\"center\"`, which is correct Java escaping and emits a plain quote. The rest of the body, meaning the hr elements and every p element, is written with `\\\"` instead.

That is where the problem comes from. In a Java string literal, `\\\"` is an escaped backslash followed by an escaped quote, so the output contains a literal backslash before each attribute quote. The mail ends up with markup like `width=\"500\"` and `align=\"center\"`. An HTML parser takes the backslash as the first character of an unquoted attribute value, so the value becomes something like `\"center\"` including the backslash and quotes. That is not a valid alignment keyword or width, so clients probably drop it. The heading is centered and everything under it is not, which fits the symptom. It looks like someone escaped the strings twice, as if writing a literal inside another literal.

The fix is to make every one of those attribute strings match the heading line, using `\"` so that a single plain double quote lands in the output. I'm keeping it to that on purpose. I could swap the attributes to single quotes, or move the repeated markup into a shared helper or template, since the three branches have nearly the same body. Either would be a bigger restructuring than this bug needs and would make the correction harder to review. Matching the escaping style the heading already uses keeps the file consistent and the change easy to verify. The visible text has to stay byte-for-byte the same: the level labels [경고], [주의] and [알림], the usage line built from `per`, the stage sentences, and the four management steps in the two higher levels.

There are a few edge cases. The level-1 branch has no management-steps block, only the heading, the rules, the notice and the usage lines, so I need to fix all five of its affected appends and not assume it has the same number as the other two. The closing hr in each branch starts with a leading space rather than a tab. That makes no difference to the fix, and I'll leave the whitespace as it is. Nothing about the thresholds, comparison order or sending behavior changes. If `per` is at or below the level-1 threshold, no mail is sent, both now and after the fix.

As far as I can tell, nothing else needs to change in this file. Whether MailSender.sendBoxUsed escapes or wraps the body in any way probably deserves a quick look, but since the heading already renders with single-escaped quotes, the sender most likely passes the HTML through untouched. I should also search the project for other mail builders with the same `\\\"` pattern, because the same mistake may have been copied elsewhere.

A test should capture the generated body for each of the three levels, most easily by stubbing the sender or pulling the body construction out where it can be observed. It should assert that the body contains no backslash at all, that every hr carries width="500" and align="center" with plain quotes, and that every p carries align="center". It should also check that the per-level wording and the percentage value appear unchanged.